The socket presenter reconnects too eagerly. When the open socket closes, both close stages each trigger a fresh connection, so one close can start two. After the presenter is destroyed, a close still starts a new connection, and a socket that finishes opening after destruction still sends a login. Each close should lead to exactly one reconnect, and once the presenter is destroyed nothing should reconnect or log in.

Today onClosing and onClosed both reset staringWebSocket and call dealCloseSocket, which runs closeSocket and then startWebSocket unconditionally. OkHttp delivers both stages for the same socket, so one close can start two attempts. The staringWebSocket guard does not stop this, because the close callback itself clears it. onOpen always assigns mWebSocket and calls sendLogin, even if cancelAll is already set. dealCloseSocket also never looks at cancelAll, so shutdown does not stop the reconnect loop.

I want the close callbacks to act only when the webSocket passed in is still mWebSocket. closeSocket probably clears mWebSocket, though I need to confirm that. If it does, only the first stage of the current socket reconnects, and the later stage, or the stages of a socket we closed ourselves, are dropped. That works better than a separate "already handled" flag, because it also covers old sockets. dealCloseSocket should skip startWebSocket when cancelAll is true. In onOpen, if cancelAll is set, I close the socket with the same 2001 code and skip the login. I still assign mWebSocket first so closeSocket has something to close. The comment on staringWebSocket needs updating, since close stages of a non-current socket no longer reset it. A test should check four things: onClosing then onClosed on the current socket gives exactly one new connection; close stages of a non-current socket do nothing; a close after cancelAll does not reconnect; and an open after cancelAll closes the socket without a login.